The card-reader listeners disagree on how binding and device checks are configured. This one reads its own prefix list and compares mode-2 serials against a bound card's memo. All readers should use the same prefix setting and the same logged-in user's device id, so the rules stay consistent.

In mode 1, DeviceInfoListener3 lets a device bind only when thread.reader.deviceSN starts with an entry in AppEnv's allowedSnPrefixes. In mode 2 it accepts the device only when AppEnv's boundCard is non-null and its memo equals the serial. The other reader listeners each use their own field for the same rules: deviceSnPrefixes, supportedDevices, posPrefixes, boundDevice with getDeviceSn or getPosId. The project is converging on one prefix list, devicePrefixes, and on AppEnv.user.getPosId() as the device the user is tied to. This listener has to follow, or it will check against fields that no longer hold the current configuration.

The fix is a simple swap of both lookups. Keeping the old names would mean keeping duplicate state in AppEnv. The null check on user must stay, so a missing user still rejects the device and never throws. getPosId() returning null is probably not guarded, same as before. Whether the old fields can be dropped from AppEnv still needs a look. A test should cover three cases: a serial matching devicePrefixes opens page 5, a mismatched posId is refused, and a null user is refused.